The render methods clear the screen by passing the bare integer 16384 to glClear, with a trailing comment to explain what it means. We want these calls to use libGDX's named color-buffer-bit constant, so the intent is clear from the code itself and a mistyped literal cannot slip through.

BaseWorld.render clears to black and then calls Gdx.gl.glClear(16384), relying on a comment to say this is the colour buffer bit. SteeringWorld does the same in two places: once in its paused branch, which uses a white clear colour, and once in the normal update path. Nothing is broken. The value is correct, but a reader has to trust the comment, and a wrong digit would compile without complaint. GL20 in libGDX already defines GL_COLOR_BUFFER_BIT, so I reference that instead of adding a local constant or a helper.

This needs an import of com.badlogic.gdx.graphics.GL20 in both files. I will also drop the now-redundant comments. Behaviour should stay exactly the same, because the constant has the same value. The clear colours, including SteeringWorld's glClearColor(255, 255, 255, 1) in the paused branch, are outside this change. There is little to test beyond confirming that it compiles and the screens still clear as before. Other files probably use the same literal, so they still need a search.